The deck/card selector's click handlers depend on an in-house list adapter, click-hook and item layer. That layer is being replaced across the app by the FastAdapter library. The card-row click handler still targets the old adapter and hook types. It needs to work with the new library's adapters and event hooks so that picking a card keeps reporting the deck, suit and index to the selector.

CardClickHandler currently extends the old ItemClickHook. Its onClick receives a SpreadListAdapter and an items.ListItem. It casts the item to CardItem, reads the view's tag, and reports the card index together with the deck id and suitId to the DeckCardSelector. The sibling handlers, DeckSelectionHandler, ItemClickListener and SavedSpreadClickHook, are moving to FastAdapter's ClickEventHook<ListItem>, with FastAdapter as the adapter parameter and ListItem coming from listitems. DeckSelectionHandler and ItemClickListener build lists with ItemAdapter and FastAdapter.Companion.with, and DeckSelectionHandler attaches hooks through addEventHook. Once that happens, this handler can no longer be attached to those adapters unless its type changes too.

The body stays as it is. Only the superclass, the imports and the adapter parameter type of onClick change. I keep the parameter name spreadListAdapter so nothing inside the method has to move. I still need to check that the ClickEventHook signature matches this onClick override. I also need to confirm how the view for the hook is bound, which is probably onBind or onBindMany. The remaining places that construct CardClickHandler or rely on old-library types need a look as well. A test should attach the hook to a FastAdapter, click a card row, and confirm the selector receives the expected deck id, suitId and index from the view tag.